Robolectric job tests fail from time to time. The API singletons outlive each test's app, so one HTTP call passes through the Chuck interceptors of several apps. Their notifications share an unguarded buffer, and a call fails on a null entry. The tests need to run reliably.

Right now the @Before method createProviders in JobTestSupport only registers ChuckContentProvider under the "com.azoya.cecsfn.chuck.provider" authority. Every test starts a new app, but the API singletons persist across tests. That means a single call goes through Chuck interceptors that belong to earlier apps too. Each interceptor then updates notification state that they all share with no synchronization, and a call can fail on a null entry. I don't want to touch the singletons or Chuck's internals. Chuck already skips notifications while its own page is in the foreground and still records the call, so I can get the same result by setting BaseChuckActivity's static inForeground field to true.

The field is private and static, so I use reflection. I call getDeclaredField and setAccessible, then set it with a null receiver. Because of the reflection, createProviders needs to declare throws Exception. The value stays true for the rest of the test run, which is what I want. If Chuck renames the field, the lookup throws, so the failure is loud and not silent. Calls are still stored through the provider. A test should confirm that running several job tests in one JVM no longer fails on that null entry.